Many screens read the stored user id and token by typing the preference keys "userInfo_uid" and "userInfo_token" as string literals, each on its own. A typo or a later rename in any one screen would quietly return an empty value and break that screen's requests. These keys should be defined once and shared by every reader.

In ShareToFriendActivity the uid and token come from SPUserInfoUtil.get with the literal keys "userInfo_uid" and "userInfo_token", and an empty string is the default. The same two literals appear in VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, GoodsPage, GroupBuyingListActivity, OrderCommentActivity, OrderPage and AddressAddActivity. If the key is misspelled, the compiler does not notice. The screen just gets "" and sends empty credentials.

I plan to add a small UserInfo holder in the util package with UID and TOKEN constants and point every call site at it, this screen included. I am using named constants rather than typed getters on SPUserInfoUtil. That keeps the existing get(context, key, default) signature and the casts unchanged. The edit is only an import plus a key swap at each site. The constants need to keep exactly the old string values so that credentials already saved still load. Whatever code writes these keys at login probably also needs moving to the constants, and I need to check that. A simple test should assert that UID equals "userInfo_uid" and TOKEN equals "userInfo_token".